The CacheManager calls the glyph store relies on have names that describe something else. "isFull", "getMemoryFree", "getMemoryUsed", "removePacket" and "getPacketCount" read like memory or packet statistics, but the store uses them as a window of glyph indices. That makes the save path and the trim threshold hard to read and easy to misuse. The API and its callers should say what they mean, and behaviour should stay the same.

Today getSize calls saveDirty only when CacheManager.isFull() is true. saveDirty walks from getMemoryFree()+1 through getMemoryUsed() inclusive, saves the unmarked packets, and then calls removePacket with the last processed offset, or -1 when none was processed. Read that way, "free" is really a base index and "used" is the last glyph index. removePacket does not remove one packet: it moves the base up to the processed point. And "full" really means there are glyphs that are not yet saved. I want to rename these accessors in CacheManager so the names match what they do: hasUnsavedGlyphs, getGlyphBase, getLastGlyphIndex, setGlyphBase and getGlyphSpan. I am keeping the logic as it is instead of rewriting the loop, because the goal is clarity, not a change in behaviour. The comments in getSize and on saveDirty need updating to match.

Every other caller has to move too. StorageManager's trim check, which skips below 25 held packets, becomes a getGlyphSpan() < 25 check. Other users of the old names probably exist and still need a look. A test should pin down three things. getSize returns 0 and saves nothing when no glyphs are unsaved. The range saved is base+1 through the last index inclusive. The base ends at the last processed offset, or -1 when nothing was processed.